In the archive player selector, the two segments that show each player's slot use local variables with cryptic names: `statusD` holds the player itself, `curM` the current episode, and `curPS` the simplified playback status. The comments above them also refer to these names. Someone reading the composable has to work out what each one means, and `statusD` in particular suggests a status rather than a player. Rename these locals so the names say what they hold, and keep the comments in step. The segment's behaviour and what it displays must not change.

Inside `ArchivePlayer`, the loop over the two theatres does three things. It collects `mPlayerFlow` into `statusD`. It then collects that player's `curMediaFlow` into `curM` and its `statusSimpleFlow` into `curPS`. When there is no player, remembered fallback states are used instead: null for the media and `PlayerStatusSimple.OTHER` for the status. The segment shows the player number, then the episode title or the "choose episode" prompt, then a status line. That line reads "empty" when there is no media, "playing" for `PLAYING`, and "paused" otherwise. The logic is fine, but the names hide it. `statusD` is a player, not a status, and that makes the safe-call chains off it read wrongly.

I'll rename `statusD` to `player`, `curM` to `curMedia` and `curPS` to `playbackStatus`. I considered names built on `PlayerStatusSimple`, such as `statusSimple`. I chose `playbackStatus` because the status line only cares about playing versus not playing, so that name describes what the value is used for. I'll leave the flow property names on the player alone. They belong to another type and other code probably uses them, so this stays a purely local rename within this loop.

The comments mention `curM` by name in two places, once about the remembered null state and once about the `OTHER` fallback. Both need updating to `curMedia` so they don't point at a name that no longer exists. Nothing outside the loop body refers to these locals, so no other file is affected. Keeping the `by` delegation and the `remember` fallbacks exactly as they are matters, because the call order of `remember` inside the loop must stay stable between recompositions.

Behaviour should be identical, so a UI test should confirm it. With no player, a segment should show the "choose episode" prompt and "empty". With a player whose media is loaded and whose status is `PLAYING`, it should show the title and "playing". Any other status with media present should show "paused". A long title should still be cut to one line with an ellipsis.